MyOrderActivity no longer lines up with its base activity's lifecycle hooks or with the support library's FragmentManager API. Its override names and its fragment-manager accessor use names the rest of the project is moving away from, so it drifts from sibling screens and probably fails to build. It should follow the same hook names as the other order screens and return the real FragmentManager.

Today MyOrderActivity overrides initViews, initPage and onRefreshPage. It declares getPageFragmentManager as returning an unclear type, android.support.v4.app.h, via a call to w_(). The sibling screens are moving to a shared naming: MyOrderSearchActivity now uses initPresenter, initView and initListener, and MyOrderListFragment uses initData. The base class probably now declares initData, initView(Bundle) and initListener, so the old @Override methods here would no longer override anything. I'll map them by what they do. The empty initViews body becomes initData. initPage, which sets the "我的订单" title on tv_top_title, becomes initView(Bundle). The empty onRefreshPage becomes initListener. I'll also update the field comment about the placeholder title so it names initView.

For the fragment manager, the right thing is to return android.support.v4.app.FragmentManager from getSupportFragmentManager(). That matches how the other files now call setArguments and getArguments. The contract interface that declares getPageFragmentManager probably needs the same return type, and that still needs a look. A build check is the main test, because every @Override must resolve. A quick launch should confirm the title text and that the order pages attach through the returned manager.